The carrier set filter's no-connection case is tested twice. A test in the filter's rule test class stops the local server, searches, and checks for the 444 alert and that the step stays. The back-navigation test also stops the server and drives that same failed search before it checks what happens on return. Both pay for the same slow setup and would both have to be updated if the behaviour changes. Each behaviour should be pinned down in one place, with the class descriptions saying where to find it.

Right now aFailedSearchShowsItsError in CarrierSetFilterRulesTest opens the filter and calls LocalServer.stop() so the client's own 444 comes from InternetInterceptor. It then searches, reads the alert message "Você não está conectado à internet. Código: 444" and checks that the current destination is still filtroConjuntoTransportadorStepFragment. The back-navigation test in BackNavigationRulesTest already stops the server before its first search and waits for that same alert, but it only dismisses the alert. The setup is duplicated, and only one of the two tests actually asserts anything about the failure.

I'll remove the standalone test and make the back-navigation test check the failure itself. Before dismissing, it should read the alert's message text and wait until btn_prosseguir is enabled again, so a repeat search is possible. It should also assert that the destination is still the filter step. After that it restarts the server and continues as before. Once the test is gone, the FragmentManager import in the filter test is no longer used and should be dropped.

I also need to update both class Javadocs. The filter test's description should point to BackNavigationRulesTest for the unreachable search. The back-navigation description should say that the failed search shows the no-connection alert and that the step stays. The other rule tests in this consolidation probably need the same kind of cross-reference so readers can find where each behaviour is now covered.